The tooltip class and several neighbouring UI and utility classes guard against nulls through a helper class with opaque single-letter method names, such as `k2_2.i`, `k2_2.f` and `k2_2.h`. Anyone reading or debugging the tooltip cannot tell from a call site whether it checks a parameter, a local value or an expression result. They also cannot tell what it throws.

These checks should go through the standard Kotlin runtime null-check helpers, whose names say what they do. Tooltip layout, display and dismissal should behave exactly as they do today. The goal is readability and maintainability, not a change in behaviour.

Right now `TooltipTextView` calls `k2_2.i(value, "name")` at the start of its constructors, `layoutTooltip` and the animation-end callback. It calls `k2_2.f(value)` just before dereferencing `looper`, `viewGroup` and `tooltip.viewGroup`. The sibling files also use `k2_2.h(value, "expression text")` after calls like `ObjectAnimator.ofPropertyValuesHolder` and `inflate(inflater)`. The names say nothing, so I'm reading their meaning from usage. `i` is clearly a parameter check that takes the parameter's name. `f` is a bare not-null assertion. `h` checks an expression result and carries its source text. Before swapping anything, I want to open `k2_2` and confirm that each method really matches `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, including the exception type. If they differ, callers that catch a particular exception could notice.

The approach is a mechanical one-to-one replacement, not a cleanup of the surrounding logic. The code invites tidying. `layoutTooltip` asserts `tooltip.viewGroup` twice in a row in the multi-line branch. `onAnimationEnd` tests `viewGroup != null` and then asserts non-null again inside a try that catches `Exception`. `show()` asserts `viewGroup` and then also tests it with an if. Collapsing these is tempting, but it would mix a behavioural review into a rename. For example, the try/catch around `tooltipViews.remove` currently swallows a null failure, and removing the assertion would change what runs there. So I keep every call where it is and only change its target. The parameter-name strings also stay as they are, including "this$0" and "$textView".

The same treatment has to reach the other classes that use these helpers: `UtilsKt`, `DefaultToolTipAnimatorKt`, `CollectionSection`, `BottomSheetAdapter`, and probably others. Several of them also use other opaquely named types. Those map to `Unit`, `Function1`, `Lambda`, `DefaultConstructorMarker` and `DataBindingUtil`, so I'll replace those in the same pass. After that, I need to search the project for any remaining references to `q5.k2_2` and its siblings before deciding whether the helper classes can go. I also need to check that the Kotlin standard library is a declared dependency of this module rather than only reaching it transitively.

A few edge cases are worth keeping in mind. `Looper.myLooper()` returns null on a thread without a looper, and the assertion there is what turns building a tooltip on such a thread into an immediate failure. That has to stay. `VectorDrawableCompat.create` can return null, so the assertion in `getDrawable(context, resId, color)` still fails fast for non-vector resources. The message strings passed to `checkNotNullExpressionValue`, including the escaped newline and ellipsis, move across as they are.

The tooltip's layout rules are not touched. An x or y of 10 or less is pushed to 30. If the text width plus the unclamped x reaches `screenWidth`, the bubble is pulled back to end 10 px inside the screen. Multi-line text moves the bubble up by text size times line count. The countdown runnable and `show()`'s registration in `tooltipViews` are also unchanged.

Tests should pin down behaviour that a rename could accidentally shift. Passing null for `message` or `view` to the constructor or the `Builder` should still throw a null-pointer style exception that names the parameter. Constructing a tooltip on a thread without a looper should still fail. `layoutTooltip` with an anchor near the left edge should place the bubble at 30, and one near the right edge should sit at `screenWidth - width - 10`. `show()` should add the view to `rootView` and `tooltipViews`, and dismissal should remove it from both without throwing.